KDoc comments in the document UI screens carry bare numbers such as "153" and "165" in front of names like `CroppingView` and `CroppingGoBackAction`. Readers cannot tell what these numbers mean. The comments should read cleanly with only the meaningful names left, so the docs are understandable on their own.

The KDoc on the standalone cropping screen composable says it is "153 `CroppingView`'s call" and points to "165's `CroppingSucceededHandler`/`CroppingClosedHandler`". The `ICanGoBack` doc cites "165 `CroppingGoBackAction`". The numbers are unexplained and point at nothing a reader of the project can follow, so they are noise. The surrounding sentences already carry the meaning: the screen shows the cropping view inside the configuration's theme, calls `onSucceeded` once the crop is applied, and calls `onCroppingClosed` with the reason when the screen closes otherwise.

I drop the numbers and keep the identifiers. Where the possessive "165's" disappears, I write "the `CroppingSucceededHandler`/…" so the grammar still holds. I won't replace the numbers with some other cross-reference, since the names alone are enough. This touches comments only, so behaviour doesn't change and there is nothing for a test to pin down. I should still grep the other document-screen files for the same stray numeric prefixes so they are all cleaned up together.